If a user picks a profile picture before the student code is saved for the first time, the picture never shows up on later visits to the profile screen. The photo chosen on that first visit should stay with the saved profile and appear when the screen reopens.

When a gallery picture comes back, the result handler decodes it at full size and saves it as stud_code+".jpg", the name onCreate loads from. On a first visit stud_code is still unset, so the file probably ends up as null.jpg. When the form is saved, the code the user typed in edtstdcode is stored, and later visits look for that code's .jpg, which does not exist. I don't want to delay the file write until save, because the size check and decode already happen at pick time. Renaming the file after the save succeeds is simpler. At that point f is in scope in the save branch, so I'll rename it to the parent directory plus edtstdcode's text plus ".jpg".

I still need to check which file f points to on a repeat save, where stud_code is already set and the rename would have the same source and target. The test picks a photo through a mocked gallery cursor and sets code A17. It then saves, reopens the screen, and asserts that imgprofile no longer shows the default profile drawable.